When someone finishes placing a downloaded building and comes back from the worlds screen with a successful result, the main screen does not finish the install properly. The wanted sequence is an interstitial ad first, then the result dialog with its recommendations and ad-free offer, and the dialog must not appear before the ad is dismissed. Separately, a search with no matches shows an empty info line when it should say that no buildings were found. Both behaviours need to work and need tests, because these are the last screens a user sees after an install or a failed search.

Right now `proceed()` in the sorting screen treats the awaited intent as something to start with `startActivity` once its ad is over. That does not fit the install's end. The end of an install arrives as an activity result from the worlds screen, and what should follow it is the post-install dialog (the "donePlacingTag" fragment), not another activity. There is also nothing that turns the worlds screen's OK result into an awaited install end. So the user returns to the main screen, and neither the interstitial nor the result dialog appears reliably.

My plan is for `onActivityResult` to recognise the placing result: request code 8842, `RESULT_OK`, and no addon-export flag. It stores that result as the screen's intent and as `awaitedIntent`, and marks the install as done. `proceed()` then stops launching anything. It sets `donePending` and calls a scheduler that posts `ActivityDeferredAction` kind 0 only once per opportunity, guarded by `installDone` and a scheduled flag. `dismissPending()` calls the same scheduler, so an install end that was waiting behind the loading dialog still goes on. `hasPendingWork()` should stop counting `awaitedIntent`. Otherwise the awaited ad itself would probably hold back the very work that shows it.

I prefer this to keeping the `startActivity` path and routing the dialog through a fake intent. The result dialog belongs to this screen's fragment manager, so it must wait until the screen is resumed and its state is no longer saved. A deferred action posted on the main handler fits that. Launching an activity does not.

The edge cases come from the lifecycle. The result arrives while the screen is stopped, and the dialog must not be committed then. The interstitial has a frequency limit, so the test has to clear "inter_last_shown_at" from the "ads" preferences, which stands for the ad before it being long enough ago. The result dialog must stay hidden while the ad is showing and appear only after the ad is dismissed. The test therefore keeps the `ActivityController` so it can drive pause and stop, deliver the result through `receiveResult` with an "installFlowId" extra, and then restart and resume. It then checks three things: the latest dialog is showing, no "donePlacingTag" fragment exists yet, and after dismissing the ad the fragment exists and its `RecommendationsFragment.viewId` view is shown.

For empty search, `SearchResultsFragment` marks the end and calls `showStatus("empty", "no_matches")`, but it never sets the info text. The fix is to set `R.string.no_buildings_found` at that point. The existing empty-search test should then assert the visible text and not only the visibility.

Other changes need checking alongside this. `BuildingsTabsActivity` now wires the toolbar's navigation icon to open the drawer and puts a real world editor button in the app bar. Because the search tests go through that app bar, I mark the two search tests with native graphics mode. Decoding then probably matches a device for the app bar's game-style drawables. What exactly needs that is still worth a closer look. The drawer and world editor buttons get their own tests in the main screen test class. Among other things, those tests check that the editor opens the worlds screen with world-editing mode and request code 224.